The blue light task resources provide text only for the locator LED tasks (on, off, flash). A task that turns off the Check Log LED needs a title and description too, so the UI can label and describe it instead of showing missing text.

BlueLightTaskResource is the base ListResourceBundle that getBundle falls back to when no locale bundle matches. Its contents array holds the seven locator LED keys, such as LedOff.Title, LedBlink.Title and LedBlink.Description. The class comment says every locale bundle keeps the same seven keys. The new check log task needs CheckLog.Title and CheckLog.Description, and right now looking them up probably fails with a missing-resource error.

I'm adding the two entries only to the base bundle. Because of fallback, every locale resolves them from here, and I don't have to touch each locale bundle. The cost is that users in other locales see the check log strings in English, so the class comment has to stop claiming that all bundles share the same keys. It should say instead that the CheckLog keys live only in the base bundle. I still need to check that the task code uses exactly these key names. A test should load the bundle for a non-default locale and confirm that both CheckLog keys resolve to the base text, while the seven LED keys still resolve as they do now.